Spinner controls (type 33), the ones SHOW_PICKER_VIEW opens, are not picked up when layout controls are collected. So they never get a widget entry and cannot be found by their id text. Also, a picker's spinner silently fails to open whenever the item count exceeds the number of dot-separated parts in its preview text. Spinners should be registered like other pickers and should open reliably.

The child-view loop in UiControlRetrival matches known HB control classes one by one. For each match it builds a ControlWidget, sets the list view id from listCollectionIdName, adds it to listChildControlWidget and puts it in mapControlWidgets under its id text. HBSpinnerControl has no branch, so it is skipped. I am adding a branch modelled on the HBPickerView one, with type 33. It passes the control id, id text, layout name, the view found in mainView when isDialog, the hbData and the list view id. Registration alone is not enough. The configuration helper needs a matching case 33. That case wires the base activity, fragment manager and picker callback, and fills the rows from hbData through splitValues.

In the helper I am also dropping the odd check that split the preview text on dots and compared the part count with the list size. The plan is to rely on showSpinner, which is meant to build rows when needed and show no dialog for an empty list. That showSpinner behaviour is part of the work and still needs a look. Tests should check that a spinner in a layout lands in mapControlWidgets as type 33 and that a picker with more items than dot parts now opens.